The scroll listeners call the layout manager, swipe-refresh layout and recycler view through single-letter methods such as F(), b() and x(). Their comments repeat those names, so nobody can tell what the pull-to-refresh and fab logic checks. The calls and comments should use the real, readable library method names. Behaviour must not change: refresh is allowed only at the top, and the fab shows away from the top.

This listener reads activity.layoutManager.F(). When that value is positive, it disables refreshLayout. Otherwise it enables refreshLayout, and if the recycler view is being dragged while refreshLayout.b() is true, it calls recyclerView.x(). In onScrolled, the fab is VISIBLE whenever F() is non-zero and GONE at zero. From how they are used, F() is probably findFirstCompletelyVisibleItemPosition, b() is isRefreshing, and x() is stopScroll. I am mapping each call to the public method it matches, not rewriting the logic. The conditions stay exactly as they are: "> 0" for refresh and "!= 0" for the fab. That means a negative value such as -1, which findFirstCompletelyVisibleItemPosition can return when no item is fully visible, still enables refresh and shows the fab.

The same pattern appears in TrendingScrollListener, TrendingScrollListener2 and LatestScrollListener, and their doc comments cite F(). The fab click handlers call i(0), which is probably smoothScrollToPosition(0). ShuffledGridFragment still uses short names for Fragment, StringRequest and Snackbar methods. Other call sites still need a look. For tests, I want to pin the enabled state at positions 0, 1 and -1, fab visibility at 0 and non-zero, and stopScroll firing only while dragging during a refresh.